Search result cells call their shared helpers for sold-out visibility, badges, like toggling, satisfaction and ad-icon clicks through a scatter of overlapping helper classes, with near-duplicate methods under different names. Each behaviour should have one entry point used by every cell, so fixes apply everywhere.

This theme catalog cell shows a sold-out overlay on each child through SoldOutBinder.applySoldOutVisibility and binds badges through TrackingBinder.bindBadges. Sibling cells reach the same behaviours under other names. Some use SoldOutBinder.bindSoldOut, others TrackingBinder.requestLike or requestLikeToggle, bindReview or bindSatisfaction, bindLikeButton or setLikeState, initAdIcon or bindClickListeners. The duplicates make it unclear which one is authoritative. I want one home per behaviour: ProductGridCell3.applySoldOutVisibility for sold-out, and SearchProductCellHelper for badges, likes, satisfaction and ad-icon listeners.

In this file that means repointing two calls. The arguments stay the same: the child view, ViewIds.img_sold_out and the item JSON. I'm assuming ProductGridCell3.applySoldOutVisibility and SearchProductCellHelper.bindBadges behave like the calls they replace, and I still need to check that. The old helpers may still have callers in files not covered here, so I'll search before deleting anything. A test should confirm that a sold-out item still shows img_sold_out and that badges still render for each child.